The binding for the dialog_delete_confirm layout does not follow the usual view-binding naming. Its class and field names differ from the layout file and the view IDs, so a comment is needed just to map confirmButton to delete_button and messageView to delete_text. The binding should be named after the layout, and its fields after the IDs, so the dialog code reads naturally without that comment.

Right now DeleteConfirmDialog inflates dialog_delete_confirm through DeleteConfirmBinding. That binding exposes confirmButton, which is bound to R.id.delete_button, and messageView, which is bound to R.id.delete_text. Only cancelButton matches its ID. The class doc has to explain the mapping, and anyone reading the dialog has to check it to know which view they are touching. I'm renaming the binding to DialogDeleteConfirmBinding, which follows the layout name. Its fields become deleteButton and deleteText, matching the IDs. Once everything matches the standard view-binding convention, the mapping comment can go. I'm keeping the layout IDs as they are, because renaming them would touch the XML and anything else that refers to those IDs.

In the dialog, the import, the lateinit binding type and the inflate call need updating. So do the two uses: the confirm click listener moves to deleteButton, and the message assignment moves to deleteText. The behavior stays the same. Confirm still only invokes onConfirmListener, a null message still leaves the layout's text alone, and cancel still dismisses. I still need to search for any other users of DeleteConfirmBinding or its old field names. A simple test would be to show the dialog with a message, then check that the text lands in delete_text, that delete_button fires the listener without dismissing the dialog, and that cancel_button dismisses it.